Every tab fragment (order, feedback, photo, HTML, contact, link) carries its own copy of two blocks. One loads the mobile-apps data, either from the cache or by downloading it. The other builds the options menu with the same fixed items plus a login or logout entry. The copies have to be kept in sync by hand, and the unused imports pile up. The fragments should share one implementation in the base fragment and behave exactly as they do now.

Each fragment's view setup checks whether getMobileApps() is null. If it is, it asks AdamClient to fetch the data from getAdamApp().getUrl() with itself as the listener. If not, it calls onJsonDownload with the cached data. Each onCreateOptionsMenu clears the menu and inflates R.menu.uni_menu. It then builds a list of 102 and 100, adds 106 or 105 depending on whether the AdamApp client is logged in (only when a client exists), and passes the list to createOptionMenu. These blocks are the same in every fragment, which is the whole problem.

I'm moving both into BaseFragment as loadMobileApps(listener) and createTabOptionMenu(menu, inflater). The loader takes an OnJsonDownlodListener rather than assuming the fragment is one, so the base class doesn't need to implement the interface. The menu helper takes the inflater because it inflates uni_menu itself. I keep super.onCreateOptionsMenu in each fragment after the helper call so the order stays the same. A menu-definition hook would be more general, but every tab uses the same item set, so a single concrete helper is enough for now.

Once the blocks are gone from OrderFragment and its siblings, the AdamApp, AdamClient and ArrayList imports are unused and should be dropped where nothing else needs them. The helpers must keep the null-client check and the rule that chooses between 106 and 105. A test should cover both data paths (cached and downloaded) and the menu item set in the logged-in, logged-out and no-client cases.